The place-search suggestion list on the map popup can show the wrong results. When the user types quickly, an older, slower search can fill the list after a newer one, so the suggestions no longer match the text in the box. A single failed or malformed response can also crash the search. The list should only ever show results for the current query, and a bad response should not crash the screen.

Right now `getAddressLoc` runs on the `AsyncTask` background thread and appends each parsed `PLACE` straight into the shared `places` list. `doInBackground` reads the mutable `query` field at run time, not the value that existed when the task was created. `onPostExecute` then builds a `LazyAdapterPlace` from `places` no matter which search finished. Overlapping tasks therefore interleave their results, and the list is touched off the UI thread while the adapter may be reading it. Only `IOException` is caught, so a JSON parsing failure (a `RuntimeException`) escapes the background thread.

I'll have each `Async` capture `q = query` when it is constructed and search with that value. Results go into a local `found` list. Then, on the UI thread, `places` is replaced only if the query is still current. `onPostExecute` returns early when `q` no longer equals `query`. I'm choosing this over cancelling earlier tasks because comparing strings is simpler and also covers responses that arrive late. I'll also widen the catch to cover `RuntimeException`. The sibling map screens have the same pattern and should get the same treatment. A test should fire two queries whose responses arrive in reverse order and check that only the newer query's places end up shown.